On this pause/rest screen, pausing and then resuming the countdown can leave more than one timer running. If the user resumes soon after pausing, the old countdown may still be alive while a new one starts. The display can then jump or count too fast, and the finish action can fire twice. After any sequence of pauses and resumes, exactly one countdown should be running.

Right now both the initial countdown and the one created on resume are anonymous CountDownTimer locals. Nothing keeps a reference to them. Pausing only sets a flag, and, as the comment says, the timer cancels itself on its next tick when it sees isPaused or isCanceled. The resume handler probably clears isPaused before it builds the new timer. If the user resumes before the old timer's next tick, that tick sees no flag and keeps going, and the new timer starts alongside it. Both then drive the UI, and both can reach onFinish. Because the old timer is unreachable, nothing can stop it explicitly.

I'll keep the flag-based polling and store the active timer in a single field, countDownTimer. The initial timer and each resumed timer are assigned to it, and the resume path cancels whatever is there, with a null guard, before creating the replacement. Cancelling at the point where the new timer is created closes the race however fast the user taps. Several other screens share this pattern and get the same treatment. A test should pause and resume inside one 100 ms tick, then check that the remaining time decreases at the normal rate and that onFinish runs only once.